On the business trip list screen, pulling to refresh or opening the list can leave the app stuck. When the device is offline, a connection-error toast appears but the refresh spinner keeps spinning and the loading overlay stays up. When the server returns a body that is not valid JSON, or that lacks expected fields, nothing tells the user anything went wrong. After a fetch, the list can also show stale rows until something else triggers a redraw. The screen should always stop loading, show the current data, and tell the user when the server could not be reached.

Today loadRecyclerViewData starts ApprovalRetunRequestApi when the network check passes. Otherwise it only shows the str_connection_error toast and leaves swipe_refresh and hidden_layout however the caller set them, so the spinner and overlay stay on screen indefinitely. In the task, onPreExecute clears businessDetailsarray but never tells madapter, so the RecyclerView still holds rows the adapter thinks exist. In onPostExecute, both JSONException catches only print the trace. From what I can see here, the end of onPostExecute does not refresh the adapter or reset the spinner and overlay either. So the user sees nothing, or a frozen loading state, when parsing fails.

I want one place where loading ends for the fetch path, and that is the tail of onPostExecute after all branches, just before super. There I notify the adapter and turn off refreshing and the overlay. That covers success, both parse failures and the existing "Cannot reach server" branch. I could reset the UI inside each branch instead, but that is easy to miss when a branch is added later. The offline path never starts the task, so it needs its own reset next to its toast. For parse failures I reuse the same "Cannot reach server" message the existing failure branch uses, to keep wording consistent. I also notify the adapter right after clearing the list in onPreExecute so the view never indexes past an emptied list. Both notify calls guard against madapter being null, since the first load may run before the adapter exists.

A test should cover three cases. Offline, the toast appears and the spinner and overlay are gone. A malformed or incomplete JSON body shows the toast and ends loading. A good response shows the refreshed list with loading off.